The Javadoc in ArticlePresenterMembersInjector still names a field called typeQuickAdapter. The injector's signature string says the field is ArticlePresenter.adapter. Anyone reading the comments ends up looking for a field that does not exist. The docs should name the field the injector actually writes.

In ArticlePresenterMembersInjector, the @InjectedFieldSignature annotation on the adapter setter records com.jaldatix.kjzj.mvp.presenter.home.ArticlePresenter.adapter. Two comments disagree with it. The constructor Javadoc says typeAdapterProvider matches "the typeQuickAdapter field it fills". The setter's Javadoc says it "Writes typeQuickAdapter" and warns that renaming that field means changing the setter. The comments probably fell behind when the field was renamed. That warning now points at the wrong name, which defeats its purpose.

The fix is to use "adapter" in both comments and leave everything else alone. Renaming the provider or setter to match would widen the change for no gain. typeAdapterProvider is still an accurate name, and the constructor comment only needs to name the right field. Many sibling injectors carry the same stale m-prefixed or quickAdapter names and need the same wording fix. No behaviour changes, so there is nothing for a test to pin beyond the existing signature string.